The rate dialog classes hold their dialog through an unclear type, m_2, from app.tasks2, and call it through cryptic methods. They should work with the standard AppCompat dialog type instead, so the code reads plainly and is easier to maintain.

Today DialogAttachListener stores the dialog that owns its countdown as an m_2 and takes an m_2 in its constructor. It sits alongside RateCountdownTimer, RateDismissClickListener and StarRateDialog, which all pass the same object around. StarRateDialog.createDialog builds it with new m_2(context, 0) and hides the title with dialog.b().w(...). That reads like getDelegate().requestWindowFeature(...), so I am treating m_2 as an AppCompatDialog. The cleanest fix is to use androidx.appcompat.app.AppCompatDialog directly everywhere. Keeping m_2 and adding comments would leave the confusing name in every signature.

The listener has to change together with its collaborators. Its constructor is called from StarRateDialog with the dialog createDialog makes, and it also receives a RateCountdownTimer that holds the same dialog. If the types differ, nothing compiles. BaseRateDialog's dialog field should be typed as AppCompatDialog too. I also need to check that nothing else still imports app.tasks2.m_2. To test this, the dialog should still show without a title, and the timer should still start when the button attaches and be cancelled when it detaches.